The bind-phone view no longer compiles. Its `visible` extension is imported from a package that the `gone` extension beside it does not come from. It also uses the one-login call `requestToken`. The view should build again and should still ask one-login for a token when it sets up its bind mode.

BindPhoneView imports `gone` from com.zentezo.hy.basic.ext but imports `visible` from com.zalnera.base.ext. The two helpers belong together, so `visible` should probably come from the same package. I will point that import there and not copy the helper into this file. The companion file that gives the view_bind_phone synthetics needs to expose editBindPhone, smsCodeView, editPhoneView, oneBindPhone, editPhoneIcon and editPhoneNumber. It finds them by id name, the same way it already finds iconDeletePhone and tvPhoneNumber, so refreshBindMode and the rest of the view can resolve them.

The token request goes through `OneLoginHandler.getInstance().requestToken(...)`. The handler's available entry point here is probably `forceGetToken`, and it takes the same OneLoginTokenListener. I still need to check that the two calls behave the same, and in particular whether "force" skips a cached token. Either way, the callbacks stay as they are: onTokenFail still sets MODE_EDIT_BIND and then calls refreshBindMode. Until one of them runs, the layout keeps its default visibility. A test should pin down that a token failure switches the view to edit-bind mode.